The devotional episode options sheet (favourite, audio/video download, share, font size) still calls helpers and string getters that the surrounding app has moved away from. The neighbouring screens have already been updated, so this sheet no longer lines up with them. It should use the current service, string and navigation APIs so it builds and behaves like the rest of the devotional screens. Favouriting should confirm success with a toast. Sharing should send the episode's link. Sharing to a group should open feed creation with the chosen groups and then show a toast naming the group.

The sheet currently keeps the activity only as a constructor argument. Wherever it needs one, it casts `mContext as Activity`, which happens in ten places. It looks up a missing channel through `ServiceLocator.channelDao.get` and reads labels from `Strings.getXxx()` getters. The favourite toggle launches work on `scopeOf(mainDispatcher()).launchTask(WorkDispatchers.background())`, calls `downloadInfoDao.addFavorite` and `removeFavorites`, and then notifies `EpisodeActions` itself. Sharing goes through `EpisodeShareHelper`, the group picker through `showBottomInformationDialog`, feed creation through `LoginNavigator`, and the group-name follow-up through `PlanNavigator`.

The callers have already moved on. `ChannelDownloadActivity` now gets channels through `channelRepository(ServiceLocator)` and reads `LocalizedStrings` through property getters. `BreadDetailActivity` now uses `DialogHelper.showBottomInformationDialog` for a plain intro sheet, which means the group picker here can't keep borrowing it. So this file has to follow the same accessors: `channelRepository().getChannel`, `downloadInfoDao().findByFileId`, `LocalizedStrings` properties such as `markArticleLabel`, `downloaded` and `toastVideoDownloading`, and `applyGravity` in place of `setGravity`.

I'll make the constructor parameter a `private val activity` and drop every cast. That is simpler than keeping the cast and lets the lambdas capture a typed reference. For favourites, I'll route add and remove through `EpisodeFavorites`. That probably covers both the storage write and the notification that `EpisodeActions` used to send, so I won't call `EpisodeActions` as well. On a successful add I'll show `LocalizedStrings.markSuccessToast`. The coroutine becomes `CoroutineScope(Dispatchers.Main).launch`. This assumes `EpisodeFavorites` does its own dispatching off the main thread, which still needs a look. The scope is also not tied to the dialog, so the write can finish after the sheet is dismissed. That is acceptable for a one-shot toggle.

Sharing now builds text from the episode title plus `devotionalService().getEpisodeSharedUrl(episode)` and hands it to `ShareIntentHelper.share`. If the URL is null, nothing happens and there is no feedback. I should decide whether that silence is acceptable. The group path now calls `DialogHelper.showShareToGroupDialog`. It then calls `ActivityUtils.openCreateFeed` with the named `devotionalEpisodeId` argument and the ids wrapped in an `ArrayList`, keeping the picker's order. The callback registers through `CreateFeedActivity.addOnFeedCreatedListener`. The name "add" suggests a listener may pile up each time the picker runs, and that needs checking. The follow-up becomes a toast built with `String.format(Strings.sharedToTargetMessage, name)`.

Some behaviour stays as it is. `shouldAdd` is still captured before the guide hook, and removal still wraps the single id in a one-element list. A failed channel lookup still falls back to null. Audio and video rows still flip to the downloaded label and check icon. The sheet still dismisses itself when `showOptionsCount` is zero. Beyond this file, `ChannelDownloadActivity` now reads `BreadOptionDialog.getActionForShare()` as its starting resolution. I need to make sure the companion still exposes that statically under that name, even though the name reads oddly for a resolution.

Tests should cover several things:
- Toggling favourite on an `Invalid` episode adds it and shows the success toast only when the add succeeds.
- Toggling an already-favourited episode removes exactly its id.
- Share does nothing when no URL comes back.
- Group sharing passes the chosen ids in order along with the episode id.
- The sheet still sits at the bottom and closes when no options apply.